On the email verification screen, tapping the resend link leaves the screen stuck in its waiting state even after the new code has gone out. The loading spinner stays up, Confirm stays unclickable, and the countdown never restarts. When a resend succeeds, the screen should tell the reader, become usable again, and start the resend countdown over.

The fragment already ends the resend's wait on failure. Its error handling hides loginLoadingProgress and makes btnConfirm clickable again. Nothing in the fragment reacts when viewModel.sendCodeSubject emits a resent code, so the spinner stays visible and Confirm stays blocked. I'll subscribe to sendCodeSubject.hide(), observe on SchedulerProvider.mainThread(), and in doOnNext hide the progress, restore clickability, show the email_verify_code_success toast and call countdownTimer.start(). I'll add the subscription to disposables like the others. I'm using a separate subscription rather than folding success into the error path. That keeps each outcome readable, and the subject probably fires only on success. I still need to check whether the first send also emits on it while the fragment is subscribed.

The test should open email login and reach the verify fragment. It idles about 61 seconds and checks that resendButton is enabled. Then it taps resend and waits until the progress is GONE. It asserts that btnConfirm is clickable and that resendButton is disabled again, since the countdown has restarted.